The new random-match models send their backend requests through the network manager by calling `start`, but the manager has no such entry point, so they cannot build. Add one that takes a service class, a suspend request, optional success and fail callbacks and a scope. It should return a cancellable job, because the match code keeps these jobs and cancels them when matching stops.

RetrofitManager already funnels everything into `request`, which takes a long list of parameters: reqBack, cancel, errorHandler, host, retry and success strategies, and interception. It also has several overloads, such as the one taking showErrorToast. The match models call `start` with the service, the request lambda, success and fail, and sometimes a scope, and they store the returned Job in matchJob or premiseJob for localStop to cancel. I would rather add a thin `start` that passes those arguments to `request` than rewrite the callers against the wider overload set. Lambda arguments next to several `request` overloads could probably resolve ambiguously.

For the callback defaults I use ReqNoop1 and ReqNoop2, probably the same no-op sentinels `request` relies on. I pass scope by name, so everything else keeps `request`'s defaults. The default MainScope() creates a fresh scope on every call. Cancelling therefore depends on the returned Job, which the match models already hold. A test should check that `start` returns that Job, that success receives the result, and that cancelling the Job stops the callbacks.